The Room DAO implementation for notes (CachedItemDaoImpl) talks to the insertion adapter, the shared delete statement and the compiled SQLite statement through types and methods with unclear names like O0O00, ooO00oO, o00oooo0_2, oOoo0O0 and ooO00O0o. Nobody can tell what inserting a Note or deleting by id actually calls, and the class is hard to maintain or check against the Room library it clearly follows. The class should use the standard Room and SQLite statement API by its real names, with insert and deleteById behaving exactly as they do now.

Today CachedItemDaoImpl holds the database as an ooooO00o, an insertion adapter typed O0O00<Note>, and a delete statement typed ooO00oO. The constructor builds anonymous subclasses whose overrides are named oOoo0O0 and o0OO0O0, and the binding code calls ooO00O0o, ooooOoo and o0OOo000 on an o00oooo0_2 statement. The shape is plainly Room's generated DAO pattern. The constructor returns a query string and binds five columns: id, title, timestamp, content and replyId, with a null check on every column except the id. insert goes through oOoo0o inside a transaction. deleteById acquires the statement with o00o00oo, binds the id, runs o00o0o00 and releases it with o00oooo0 in the finally block. Meanwhile the class already imports LiveData, CursorUtil, DBUtil and RoomSQLiteQuery under their real androidx names, so it is already half tied to the real library.

The cause is naming, not logic. Each unclear name lines up one-to-one with a member of the public Room API, going by signature and call pattern. O0O00 is EntityInsertionAdapter. ooO00oO is SharedSQLiteStatement. o00oooo0_2 is SupportSQLiteStatement. oOoo0O0 is createQuery, and o0OO0O0 is bind. On the statement, ooO00O0o is bindLong, ooooOoo is bindString and o0OOo000 is bindNull. On the shared statement, o00o00oo is acquire and o00oooo0 is release. oOoo0o is insertAndReturnId, since its long result is returned from insert. o00o0o00 is executeUpdateDelete. I want to check each mapping against argument types: bindLong takes the long id and the timestamp and replyId values, and bindString takes the title and content strings. That matches how the unclear calls split up.

I do this as a straight rename to the androidx types and methods rather than adding a thin wrapper layer that keeps the odd names and forwards to Room. A wrapper would keep the confusion and add indirection for no gain. Once the names are the real ones, the anonymous subclasses must override the real abstract methods, createQuery and bind. If I get a mapping wrong, the compiler tells me. The encoded query strings passed through StringDecoder and TextDecoder stay exactly as they are. I don't touch their arguments, because the SQL they return is outside this rename.

I also leave the ooooO00o database type alone for now. It is used through methods that already read normally: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Renaming it probably touches other DAOs and the database class, so it needs its own look. Room's generated classes usually also depend on that database type through CursorUtil and DBUtil, so I have to confirm the types still line up after the imports change.

Edge cases are about keeping behavior the same. All four nullable columns must still go through bindNull when the value is null, at the same indices 2 through 5. The id stays bound at 1 in both insert and deleteById. In deleteById the release call must stay in finally, after endTransaction, so the shared statement is returned even when the update throws. Other files probably still use the unclear names, so they change alongside. The androidx.room and androidx.sqlite dependencies also have to be on the compile classpath.

A test should run against an in-memory Room database. It should insert a Note with every nullable field null and check that the returned id is positive and that reading back gives nulls. It should insert one with all fields set and check the values round-trip. Then it should call deleteById and confirm the row is gone, and call deleteById a second time to make sure the reused statement still works after being released.